Deserializing PersonalInformation and TelephoneNo is fragile. The civil status and country code fields are populated through private setter methods with unusual underscore names. They only bind from JSON ("civilStatus", "countryCode") when the ObjectMapper infers mutators or sees non-public setters. A mapper set to bind only explicitly declared or public properties silently drops these values. Both fields should round-trip under a stricter mapper configuration too, with the test covering that case.

Both entities keep their persisted column value in a private field. PersonalInformation uses _civilStatus and TelephoneNo uses _countryCode, and each writes it through a private setter, set_CivilStatus and set_CountryCode. Those setters apply null defaults: "" for civil status and the PH code for country code. Jackson probably links these to the logical JSON names today only through inference, by pairing them with a visible getter when mutator inference is on. If INFER_PROPERTY_MUTATORS is disabled and setter visibility is PUBLIC_ONLY, nothing maps "civilStatus" or "countryCode" to those methods. The values then stay unset, or the read fails on an unknown property, depending on configuration that still needs a look. The odd method names can't be relied on for name derivation anyway.

Renaming the setters or making them public would change the entity surface that Hibernate and other callers may depend on. I'd rather annotate each private setter with @JsonProperty and the exact JSON name. That makes the binding explicit without widening visibility and keeps the null-defaulting logic on the deserialization path. In the existing JsonTest I'll build a HibernateAwareObjectMapper with mutator inference disabled and setters restricted to public. I'll then assert two things: the serialized PersonalInformation JSON still reads back MARRIED, and {"countryCode":"65"} reads into TelephoneNo as CountryCode.SG. That pins the explicit mapping down under the strictest configuration the test can cheaply express.